The 414-pixel logical screen height is hard-coded as a bare number throughout the game. In this class it appears in the corridor scrolling setup, the corridor wrap checks and the archer arrow start position. The same value also shows up in the background, intro, game screen and help screen code, as does the 634 width. This makes the screen size hard to read and risky to change. Every screen-height-dependent calculation should take its value from one shared definition, with gameplay and visuals unchanged.

In Battle, the initial layout sets chodbaY1 to 414 minus the corridor image height and stacks chodbaY2 right below it. Each update, a tile whose Y reaches 414 gets a new random image from BMchodba1 onward and moves up by twice the new image's height. The archer attack computes arrowY as 414 minus archerDistance, minus the archer image height, plus distance. All of these use 414 because it is the bottom edge of the logical screen. The number is repeated with no name, and the comments explain it by example.

I'll replace each of these with Var.SCREEN_HEIGHT, which is set to 414, so the arithmetic stays identical. That covers the reset, both wrap conditions (still >=) and the arrowY formula. I'm choosing a shared constant in Var rather than a local field in Battle. The same bottom-edge value is used by GameScreen for enemy positioning and the battle trigger, by Intro for the slide-in end, and by Background for parallax. Those need to stay in step with Battle's arrow and corridor math, so one definition makes sense. In Background, 414f becomes a float cast of the constant, so the division stays floating point. The 634 width gets the same treatment as SCREEN_WIDTH in GameScreen and HelpScreen.

The comments still cite 414 in their worked examples. That is fine because they describe concrete numbers. A test should confirm that the corridor tiles wrap at the same frame as before, and that arrowY for archer distance 2060, height 100 and distance 2000 still comes out at 254.